The app formats "last updated" timestamps through a date helper that sits under a second, numbered name next to the main date utilities class. Adapters and activities such as EnvironmentAdapter, EnvironmentActivity, StationReadingAdapter, VehicleStatusAdapter and SmartLightingActivity should all use the main DateUtils class instead. That leaves one clear home for date conversion, and the displayed timestamps must look exactly as they do today.

Today EnvironmentAdapter imports DateUtils2 and calls its convertDateFormat to turn an air-quality reading's lastUpdated value, read as yyyy-MM-dd'T'HH:mm:ss, into dd-MM-yyyy HH:mm:ss. It passes true as the fourth argument and then upper-cases the result. The plan is to switch the import and the call to DateUtils.convertDateFormat with the same arguments, so the visible text stays the same. That only holds if DateUtils.convertDateFormat takes the same four parameters and behaves the same way. I still need to check that, especially what the boolean flag does and what comes back on a parse failure, since the result is upper-cased straight away.

The same replacement has to go into every other caller. EnvironmentActivity, StationReadingAdapter, VehicleStatusAdapter and SmartLightingActivity all call the helper, using several input patterns: 12-hour with an AM/PM marker, millisecond precision, and a Z offset. A test should run each of those patterns through DateUtils.convertDateFormat with both flag values and pin down the expected dd-MM-yyyy HH:mm:ss output. Once no caller is left, DateUtils2 can probably be dropped, but a project-wide search should confirm that first.